In User, the value-holder setters for the one-to-one relations (otpKey, passwordCredential and userLock) each declare a local variable with the same name as the relation. That local probably hides the entity field of the same name, which invites shadowing warnings and confusion when reading the code. I want these three setters to stop hiding those names while behaving exactly as they do now. Other parts of the class stay as they are.

Each of _persistence_set_otpKey_vh, _persistence_set_passwordCredential_vh and _persistence_set_userLock_vh first stores the incoming valueHolder in its _vh field. If the holder is instantiated, it reads the current value through the matching _persistence_get_ method into a local named otpKey, passwordCredential or userLock. It compares that local by reference with the holder's getValue() and calls the matching _persistence_set_ method with the cast value when they differ. The else branch is left alone. The locals exist only for that one comparison, and their names probably match the entity's own fields, so inside these methods the field is hidden.

The simplest fix is to drop the locals and use the getter call directly in the condition. I could rename the locals instead, but a one-use variable adds nothing, and inlining keeps the three methods the same shape. The getter is still called once, in the same place, before getValue(), so the order of calls and the reference comparison stay as they are. If the getter has side effects, such as triggering a fetch, they happen exactly as before. The cast and the setter call on the differing path do not change. No other code needs to change for this.

A test should check that setting an instantiated holder whose value differs from the current one updates the relation, that an identical reference leaves it untouched, and that the non-instantiated path works as before for all three relations.